The week video screen still requests videos by week, day, category, subcategory, level and entity. Videos are now organised by plan, and the list should load for the selected plan, week, day, page, plan type and tab, fifty at a time, so users see the right workout videos.

Right now fetchVideos in WeekVideoPresenter takes weekId, dayId, catId, subCatId, level_id and entity_id. It forwards them to mRestService.fetchVideos along with the user id, and a hard-coded 50 sits between catId and subCatId. The plan-based request no longer has category, subcategory, level or entity. It needs planId, weekId, dayId, a limit, a page, planType and tabId. I am changing the presenter signature to match and passing 50 as the limit between dayId and page. The subscribeOn and observeOn threading and the early showProgress stay as they are. The existing comment needs updating because it still describes 50 as sitting between catId and subCatId.

All six parameters are ints, so a caller that passes them in the old order still compiles and quietly sends wrong values. Every caller of fetchVideos needs a look, and so does the RestService declaration, which has to accept this argument order. A presenter test with a mocked service should check that it is called with the user id, planId, weekId, dayId, 50, page, planType and tabId in exactly that order.